The withdraw history screen and several sibling screens refer to support-library, RxJava, SmartRefreshLayout, the recycler adapter library and EventBus through short, unclear names such as `af`, `l`, `g_2`, `RecyclerView.x` and `com.g.a.a.b_2.a_2`. These names don't match the public APIs of those libraries, so the code is hard to read and doesn't line up with their documented types. The screens should use each library's real, readable type names, so anyone working on them can recognise the types. Refresh, paging, item clicks and result handling must keep working exactly as they do now.

In WithdrawHistoryActivity, `initData` attaches an item click listener to the adapter. It opens `WithdrawActivity` for result with request code 101 and passes the tapped entry of `withdrawRecords` as the "type" extra. It also attaches a refresh listener, which resets `pageNumber` to 1 and calls `loadRecords(false)`, and a load-more listener, which increments `pageNumber` and calls `loadRecords(true)`. `loadRecords` calls `getWithdrawLog(pageNumber)` and subscribes with two callbacks, one for the `WithdrawInfo` result and one for the `Throwable`. Every one of these types is spelled with an unclear short name: `af` for the non-null annotation, `l` for the refresh layout, `g_2` for the Rx callback, `RecyclerView.x` for the view holder, and `com.g.a.a.b_2.a_2` for the adapter's click interface.

The fix is to spell each of these with its real public name. That means `android.support.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, `io.reactivex.functions.Consumer`, `RecyclerView.ViewHolder`, and `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. I could add aliases or wrapper types around the short names, but that would keep the confusion in place and add a layer nobody needs. Referring to the library types directly is simpler and easier to read.

One place needs more than a type rename. RxJava's `Consumer` declares `accept`, so both anonymous callbacks in `loadRecords` have to override `accept`, not `a`. If I leave them as `a`, the `@Override` annotations stop compiling, and the success and error handling would never run. The bodies stay untouched: the `getCode() == 0` branch still fills `tvMyMoney` and `tvIncome`, `onData` and `hideLoading` still run, and the error branch still calls `handleError`, `updateListView` and the `isLoadMore` handling.

I'm keeping this pass to type names and the `Consumer` method. The listener methods `a_`, `a` and `b` stay as they are, and so do the chained calls such as `adapter.a(...)`, `refreshLayout.a(...)` and `.a(RxSchedulers.ioToMain()).b(...)`. Whether those method names line up with the readable library interfaces still needs a look, and I'll do it as its own step rather than mix it in here. For the same reason, the `position` indexing into `withdrawRecords` and the `onClick` switch keep their current behaviour. Only the annotation on `onClick`'s parameter changes.

The same substitutions have to go into the sibling screens so the project stays consistent. ShoubaShopActivity gets the same refresh, load-more, item-click and `Consumer` changes. SearchCityActivity also moves to `RxPermissions` and to EventBus's `getDefault().isRegistered`/`register` with the `Subscribe` import. RetailOrderFragment2 replaces its short-name imports with the real listener and `RefreshLayout` imports. Other files probably use the same short names too, so I should search the project for `g_2`, `a.l`, `d.d_2`, `d.b_2`, `RecyclerView.x` and `annotation.af`. Any of them left over would either fail to compile or keep the confusion.

Testing is mostly a matter of compiling cleanly, then a few behavioural checks on this screen. Pull-to-refresh should reset to page 1 and replace the list. Load-more should request the next page and append. Tapping a row should open `WithdrawActivity` with the right record and request code 101. A failed request should still go through `handleError` and update the list. Together these confirm the callbacks are still reached under their new `accept` overrides and under the readable listener types.